The church events screen always fetches and lists every church's events, even when the app info delivered by the server says events are turned off for this app. The subscription, shop products, reading plans and music screens are getting the same treatment, so events should follow suit. When the app info does not enable events, the screen should not load anything. It should show a short, readable message that events are unavailable, keeping its top bar, so the app respects the per-app configuration.

Church_Event_Home currently fetches events in its LaunchedEffect whenever the device is online and church_event_list is empty. Its when block then picks between the offline component, a spinner and EventList. Nothing consults the app info. The configuration probably lands in shared preferences. The sibling screens read it there: readingplanisenable, MUSIC_IS_ENABLE and PRODUCT_IS_ENABLE are read with sharedHelper.getInt and compared to 1. For events I'll read EVENTS_ENABLE the same way, and whoever stores the app info still needs a check that it writes that key as an int.

I'll compute `enabled` once per composition. The LaunchedEffect will skip loadChurchEvents when it is false. The when block gets a first branch that shows a new label_events_disabled string in the screen's light or dark text colour. Putting that branch first matters. Otherwise, offline with an empty list would show the retry component, and retrying would never load anything. It also covers `loading`: that starts true when the list is empty and is only cleared by the load callback, so a disabled screen would spin forever. I'm leaving the top bar's favourites and map buttons alone. Gating them is a separate decision. An already-filled church_event_list stays in memory but is not displayed.

The new string resource has to exist in every locale. A test should cover three cases. With EVENTS_ENABLE unset or 0, no request is made and the message appears even offline. With it set to 1, behaviour stays the same: offline shows retry, online loads and lists events. A missing key reading as 0 is probably what getInt returns by default, but that needs a check.